The private helper in the environment bottom-sheet view model is named as if it switches the environment. All it does is copy the current and available environments from the environment manager into state. It should be renamed to match what it does, so readers don't confuse it with the real switch flow.

Today `EnvBottomViewModel` has a private `changeEnv()` that runs an `intent` and reduces state with `envManager.env` and `envManager.environments`. It is called from `init` and again after the selection flow has cleared the session and called `envManager.set(env)`. The name suggests it changes the environment. The actual change happens in `envManager.set`, and this helper only reloads what the manager already holds. That is misleading next to the method that really switches environments. Calling it `loadEnv` states plainly that it reads the manager into state.

This is a pure rename of a private function, so nothing outside the class can depend on it. The only edits are the declaration and its two call sites. Behaviour stays identical: the same reduce, the same ordering after `set`, and the same Main-dispatcher restart afterwards. No new test is needed beyond checking that the state still reflects the manager after init and after a switch.